The track-switching helper, which selects a track within a group, turns subtitles off, and picks a subtitle track, does not build. It reads the player's track-selection parameters into a config type and edits them through a config builder. Those names are only a Kotlin import alias for media3's DefaultTrackSelector.Parameters, and Java cannot see that alias. The helper should use media3's real parameters type and builder, so that switching audio or subtitles and disabling subtitles compile and keep every other player setting as it is.

In three places the helper does the same thing: it casts playerImpl.getTrackSelectionParameters() to PlayerConfig, wraps it in a PlayerConfigBuilder, edits it, and sets the result back. The edits include setTrackTypeDisabled and clearOverridesOfType, applied to a given type i or to type 3 for subtitles. The only PlayerConfig I can trace is an import alias in a Kotlin file, where it stands for DefaultTrackSelector.Parameters. A Kotlin import alias applies only to its own file, so this Java code has nothing to resolve against. PlayerConfigBuilder probably does not exist anywhere either.

I could add Java classes with those names, but the object the player returns is a Parameters, and a cast to any other class would fail. So the fix is to import DefaultTrackSelector.Parameters and use Parameters and Parameters.Builder(modern) directly. Building from the current parameters keeps all unrelated settings. The edits on the builder stay as they are: re-enable the type, clear its overrides, then override the chosen group. In disableSubtitles, clear the text overrides and disable the type. The cast still assumes the player was built with a DefaultTrackSelector; any other selector would throw ClassCastException. The code already assumed that, so I am leaving it unchanged. Other Java files also mention PlayerConfig, for example the callback that builds track items, and they still need a look.

A test should check three things. First, disableSubtitles leaves type 3 disabled with no overrides of that type. Second, selecting a subtitle track re-enables type 3 and overrides only the chosen track. Third, selecting in a group gives that group a single-track override and every other group of the type an empty one. In all three cases, parameters outside the touched type should come back unchanged.